The search suggestion task talks to the network through HTTP types with short, unclear names (bc.w_2, r8.b_2, bc.u_2, bc.y_2) and reads the response through single-letter members such as K, C, z and j(). Nobody can tell at a glance what this code checks or reads, so maintaining the autocomplete and dictionary lookups is risky. The task should make the same requests through the ordinary, readable OkHttp API. Behaviour must not change: the same URLs, the same success check, the same parsing and caching, and the same failure log.

Both network paths in this task follow the same pattern. A bc.w_2 builder receives the URL through d(). The builder is wrapped in an r8.b_2. A fresh bc.u_2 turns that request into a call through a(), and FirebasePerfOkHttpClient.execute runs it and returns a bc.y_2. The code treats the K field as the success flag and reads the body as text through C.j(). On failure, the dictionary path logs the z field. From how they are used, K is probably isSuccessful, C is the body, j() is string(), and z is the HTTP status code. Those meanings exist only in those usages, and that is why the code is hard to trust.

FirebasePerfOkHttpClient.execute already works with OkHttp calls, so the clearest fix is to use okhttp3 types directly. Request.Builder takes the URL through url() and is turned into a Request with build(). A new OkHttpClient creates the call with newCall(). The result is a Response, checked with isSuccessful(), read with body().string(), and logged with code(). I could rename the wrapper types instead, but the same move to plain OkHttp types is happening in the icon style, wallpaper, tracking and weather-search code. Doing the same here keeps every call site consistent, and I do not have to keep a separate set of wrappers readable.

The behaviour has to match the current code exactly. A new client is still created for each request, as it is now. Spaces in the query are still encoded as %20 in both the autocomplete URL and the dictionary URL. Autocomplete still keeps element 1 of the JSON array and caches it with CacheManager.autoComplete. The dictionary lookup still keeps element 0 and caches it with CacheManager.dictionary. A failed dictionary call still logs "dictionary fail" followed by the status code and the query. The body can be read only once, and each branch reads it only once. The file also needs imports for OkHttpClient, Request and Response. Other call sites that still use the old names probably need a look in the same pass.

A test should run a local server against both lookups. On success, it should check that the right array element ends up in the cache. On a non-success status, it should check that nothing is cached and that the dictionary path logs the actual status code. It should also check that a query containing a space reaches the server with %20 in the path.